The RecordingStateProvider interface types several of its streams with the unclear name g.b.g_2. These are isPlaybackEnabled, trackArmStates, availableInputs, trackLevels and undoRedoState. Its doc comment also mentions g.b.g_2 by that name. Callers and readers cannot tell what kind of stream they are getting, and code that uses these streams relies on opaque operator names. The streams should be declared with the ordinary RxJava stream type, so the interface reads clearly and works with standard operators. The rest of the codebase is moving to that type, and this interface should match.

Right now RecordingStateProvider mixes ReadableValue properties with five stream properties typed as g.b.g_2<…>. These are isPlaybackEnabled, trackArmStates, availableInputs, trackLevels and undoRedoState. The doc comment on isPlaybackEnabled also says it is "Exposed as g.b.g_2 rather than ReadableValue", so getArmingState reads it through mostRecentOrDefault. Callers that map these streams have to use short opaque method names, such as J for mapping. That is hard to read and hard to check.

I want to import io.reactivex.Flowable and retype those five properties as Flowable<…>. I also want to update the doc comment so it says Flowable rather than g.b.g_2. The mostRecentOrDefault explanation stays as it is. The ReadableValue members, such as armedTracks, chains and selectedTrackIndex, keep their types. I could wrap these streams in ReadableValue instead. But the comment explains that isPlaybackEnabled is deliberately a stream, so I won't change that design. I will only rename the type to the one callers actually expect.

The interface is only part of the job. Every implementation of RecordingStateProvider must now return Flowable from these properties. Call sites must use map, distinctUntilChanged, combineLatest and similar operators in place of J, t and m. Examples are the extension properties such as isUndoOrRedoEnabled, TrackListController's use of availableInputs, and the ghost playhead streams. Helpers passed to map, such as UndoRedoEnabledFilter, have to become io.reactivex.functions.Function. The compiler will flag any site I miss. A test should pin down that isUndoOrRedoEnabled still maps an Empty state to false and any other state to true. It should also check that the placeholder input count still comes from availableInputs.